When the selected user has no profile picture stored, reading that user from the local database fails and returns null, as if no user were selected. The user should still be returned, just with no picture. The cursor should also always be closed, even when the read fails.

Right now the method moves to the first row, reads profile_pic, and calls contains("http") on it. A null value throws there, the catch reports the crash, and the method returns a null user. Callers probably read that as "no selected user," and a missing picture should not mean that. I'll check for null before the contains test. That way a null picture stays null and is passed to the user as is, while a relative path still gets the upload URL from TechnicalDetailsDao put in front. I could substitute an empty string, but then the "no picture" state would look like a bare upload URL, so keeping null is clearer.

The cursor is only closed on the success path, because the close sits at the end of the try body. Any exception skips it and leaks the cursor. Moving the close into a finally block fixes that. A test should cover three cases: a row with a null profile_pic gives a non-null user with a null picture, "a.jpg" gets the upload-URL prefix, and a value containing "http" comes through unchanged.